The click listeners in the chat detail screen's complaint dialogs name their View parameter "vvv" or "vvvs". These names are unclear and inconsistent with the usual Android convention, which makes the handlers harder to read. They should use the conventional parameter name without changing how the dialogs behave.

Inside ChatDetailActivity, the dialog-building code sets anonymous View.OnClickListener instances on imageView85, which dismisses m_dialog, and on imageView84, which checks the spinner adapter and reasonIds before acting. Their onClick parameters are named "vvv" and "vvvs". The names are unclear, probably chosen to avoid clashing with an outer variable. None of the handler bodies I'm touching reads the parameter, so renaming it to the standard "v" cannot change behaviour.

The one thing I need to confirm is shadowing. Inside an anonymous class, a parameter named "v" could shadow a local "v" in the enclosing method, and Java rejects a lambda parameter that redeclares an enclosing local. Because these are anonymous classes rather than lambdas, the rename still compiles. I'll also check that none of the bodies refers to an outer "v" that would now be shadowed. No tests are needed, since the dialogs should dismiss and validate exactly as before.